Info cards that rely on their default trailing icon and enabled state come out wrong through the composer-taking InfoCard entry point: no chevron shows, and the card can come out disabled so a user's tap does nothing. They should get the normal defaults.

The InfoCard overload that takes composer, changed and defaults passes trailingIcon and enabled straight through and never reads the defaults mask. A caller that leaves those two parameters to their defaults still sends placeholder values, probably a null icon and false. The card then loses its chevron and is probably rendered disabled. Our UI tests miss this because performSemanticsAction runs OnClick even on a disabled node.

I'll check bits 4 and 5 of defaults, matching trailingIcon's and enabled's positions in the parameter list. When a bit is set, I substitute chevronRightIcon() and true. Otherwise the passed value stands. The other parameters have no defaults here, so they need no handling. For the tests, AppDriver.click and the direct OnClick calls should assert the node is enabled first. The settings password test should instead assert that Save is not enabled while the field is empty.